When the Bluetooth permission request for signing with a token is interrupted, Android reports it with no results. The app currently treats that as "all granted" and opens the token step anyway. An interrupted or cancelled request must not open the token step.

In SignStep2Fragment, the handler for request code 9182 checks ExtensionsKt.emptyOrAllGranted(grantResults) and, if it passes, calls startFragment(1) and records the selection. The helper's name suggests an empty array counts as success. The system sends empty permissions and grantResults arrays when a request is interrupted, so a cancelled request starts the token flow without permission. I am leaving emptyOrAllGranted as it is, because other callers probably rely on its empty-is-fine meaning, and that still needs a check. Instead I require grantResults.length > 0 at this call site. An empty result then takes the other branch, which probably shows the dialog that offers the app's system settings page.

For the test, I open step 2 through the sign_step_2_sign_with_token_bt button. I then take the last requested permission's request code from the Robolectric shadow and pass onRequestPermissionsResult empty arrays. After idling, I assert that the step's child fragment manager has no fragment tagged "next_step".